The Dagger component classes for the Terms, Discovery and NameInput screens each keep two parallel sets of members injectors. One set is for the mvp base classes and the other for the mvpvm base classes. The mvpvm set is told apart only by a trailing "2" on the field names. From those names alone a reader cannot tell which injector serves which base class, and mixing them up in an inject method is an easy mistake to miss in review. The mvpvm injectors should carry names that say what they are for. Behaviour must not change.

In the Terms component there are three fields that hold MembersInjector instances for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment, each parameterised with TermsPresenter, TermsView, TermsViewModel, AuthorizationBinding and TermsComponent. They are named baseActivityInjector2, baseFragmentInjector2 and baseDialogFragmentInjector2. They are built from the same presenterProvider and screenRouterManagerProvider as the mvp injectors, as the existing comment says. The three mvpvm inject overrides then call them. The "2" suffix is the only thing separating them from what are probably the mvp fields of the same base name. That suffix says nothing about the type each one handles.

I'm going to rename all three fields to mvpvmActivityInjector, mvpvmFragmentInjector and mvpvmDialogFragmentInjector. The prefix matches the package segment com.cyvenix.core.ui.presentation.mvpvm, so it tells the reader which base class family each injector belongs to. Another option is to rename the mvp set as well, for example to mvpActivityInjector. That touches more lines, and the mvp names are already unsuffixed, so it adds little. The bare base names can keep meaning the original mvp classes. Fully qualifying the mvpvm types is unavoidable here because both families share simple class names, so the field names are the best place to make the difference readable.

The rename has to reach every use in this file: the declarations, the assignments in the constructor and the three injectMembers calls. A missed site fails compilation, so it cannot slip through silently. The Discovery and NameInput components follow the same pattern with the longer "MembersInjector2" names, and I'll give them the matching mvpvm prefix so the components stay consistent. In NameInput the inject parameters are currently all called "app", even though they are activities and fragments. I'll rename those to activity and fragment while I'm there, since that is also naming only. The arguments passed to each _MembersInjector.create call, and their order, stay as they are.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The useful check is that the project compiles. Existing injection tests should still pass, and ideally at least one of them covers an mvpvm screen such as Terms, so that it confirms the presenter and router are still injected through the renamed injectors.